The banner dialogs still cast each `findViewById` result to `TextView` or `ImageView` before passing it to the shared text and image helpers. Those casts are redundant and lint flags them. The same cleanup is wanted across the dialog fragments and adapters, with no change in behaviour.

In `DialogFragment`, the banner loop inflates `common_banner_item` for each `BannerModel`. It passes `item.findViewById(...)` with explicit `(TextView)` and `(ImageView)` casts into `showText` and `showImage`. `findViewById` is generic, so Java can infer the target type from the helper's parameter. The casts are noise. `FlyerDailogFragment` calls the same static helpers and has the same casts. Once those go, its `ImageView` and `TextView` imports are unused. `TermsNConditionAdapter` has a leftover `LinearLayout` cast and misleading names (`languageList`, `moviesList`, `tvLanguage`) that I want to rename to match what it holds.

I am dropping the casts and keeping the helpers as they are, rather than widening their parameters to `View`, because inference gives the same typed call. Inference only works while each `showText` and `showImage` overload set stays unambiguous, so I'll confirm the call sites still compile. Runtime behaviour is unchanged: a wrong view type would still fail at the same point. A banner render check is enough: title, image and description should appear as before.